The local variable in `decodeURL` is named `urlf`, which says nothing about what it holds. The interface and base class also name the `setID` parameter `iD`. Both names make the code harder to read, and they should follow plain, descriptive naming without any change in behaviour.

In `decodeURL` I build a `URI` from `url` into a local called `urlf`. If the constructor throws, the method returns early. Otherwise it copies the query into `queryStr` when one is present, takes the host, resets the stream and app fields, and passes the path to `decodePath`. The name `urlf` hides that this is the parsed form of `url`, so I'm renaming it `parsedUri` everywhere it is used. The control flow, the null check on the query and the early return stay exactly as they are. I'm leaving the odd assignments to `appName` and `appInstanceName` alone, since their intent is unclear and they fall outside a naming cleanup.

Along the same lines, the `setID` parameter `iD` becomes `id` in both `IHTTPStreamerAdapter` and `HTTPStreamerAdapterBase`. Java doesn't bind parameter names into signatures, so implementers and callers are unaffected. Existing tests of URL decoding should still pass unchanged: host, query and path splitting must stay identical, and a malformed URL must still return early.